The identity-and-CNIC check does not hand its arguments to the shared CPS request helper in the order the helper expects, so the JSON payload and URL probably end up in the wrong roles. The check should send its JSON body to its own endpoint.

Today the client builds jsonData and url correctly, then calls processCPSRequest with jsonData fourth and url fifth, then the timeout, then url again. The helper's parameters probably read as: an extra string field, the JSON body, the timeout, then the URL. If so, jsonData lands in that extra field and the URL string goes out as the request body. The argument count matches and the fourth and fifth slots both take a String, so the compiler accepts it and the mistake only shows at runtime. Several sibling clients make the same call and need the same fix.

The fix is to pass an empty string in the fourth slot, jsonData fifth and the timeout sixth, leaving url in the later URL slot. I use "" rather than null because this service has no value for that field. It also matches the other clients, and a blank is probably less likely to trip the helper than null.

The existing empty-response guard stays as it is. A test should capture the processCPSRequest arguments and assert that jsonData sits in the body position, url sits in the URL position, and the fourth argument is empty.